The shared dialog tests cover the text input, wheel picker, message list and history export dialogs. None of them look at what the consent dialog or the date and column pickers actually put on screen. Nothing catches a consent dialog whose buttons don't say Agree and Disagree. Nothing catches a picker that shows placeholder text, leaves its buttons unnamed when the caller doesn't name them, or draws its title, content and buttons on top of each other. We want these dialogs rendered at phone size and checked for readable, correctly labelled, non-overlapping controls. Users read these dialogs before giving consent or setting their profile.

The dialog test class today builds a plain Activity with Robolectric and checks the text input, wheel picker, message list and history export dialogs through their objects. It never renders anything, so a layout problem or a leftover placeholder string in a dialog would pass. The consent dialog and the picker2 dialogs (DatePicker and MultiColumnPicker) are not exercised at all. Other screen tests in the project are moving to rendered checks through ScreenTestSupport. The settings pages, girth detail and heart-rate home now shoot the screen at the PHONE qualifier and assert on the words recovered from it. I want the shared dialogs held to the same standard.

Rendering needs native graphics. So the whole class gets @GraphicsMode(NATIVE), and the new test takes @Config(qualifiers = ScreenTestSupport.PHONE) so the size matches the other shots. I keep the qualifier on the one new test rather than the class so the existing tests don't change. ScreenTestSupport.shoot already accepts dialogs elsewhere, and it returns the words it reads off the image. I could assert only on widget text, but that misses text that exists yet draws clipped or overlapped. Screenshots alone would miss a swapped label. So I do both: direct getText checks on the buttons, plus assertRealWords and assertApart on the rendered result.

For consent, I show an AgreementDialog and expect leftButton to read "Agree" and rightButton "Disagree". The two buttons must not overlap, and every word on screen must be real. For the date picker I set it up the way the profile page does: DatePicker(activity, 1), a bottom sheet titled "Birthday". The first three words read off the screen should be exactly "Birthday", "Cancel", "Confirm", which fixes both the reading order and the labels. The edge case is a centred MultiColumnPicker whose caller sets column data and a title but never names either button. It must fall back to "Cancel" and "Confirm" rather than show nothing or a placeholder. It also needs its subtitleView GONE when no subtitle is given, so an empty line doesn't take up space.

The test reads fields on the dialogs: leftButton, rightButton, titleView, subtitleView and contentContainer. Those fields need to be reachable from the test package, so the dialog classes probably need a look and may need to loosen their visibility. The defaults for unnamed buttons may also need fixing in the picker itself if it doesn't supply them today. Finally, the layout checks should pin down that title, content, left button and right button each stay clear of the next one.